The five isPrime methods in NumericStringUtils3 (isPrimeA through isPrimeE) keep their result in a local named `jx`. The name says nothing about what it holds, so a reader has to trace each one-line method to see that it is the primality answer being built up and returned. I want that local to have a name that says what it means, the same in all five methods. Every method must return exactly what it returns today for every input. This is a readability cleanup only, and nothing else in the class should change.

Each of isPrimeA through isPrimeE is a one-line method with the same shape. It starts a boolean `jx` as `true && (n>=bound)`, where the bounds are 57086, 14742, 1967, 73255 and 26716. It then tries divisors `d` from that bound while `d<=Math.sqrt(n)`. On the first `n % d == 0` it sets `jx` to false and breaks, and it returns `jx`. The variable is the method's answer, but `jx` gives no hint of that. Since the five bodies are packed onto single lines, a clear name for the flag does a lot for readability.

I'm renaming `jx` to `isPrime` in all five methods, using the same name in each so they still read as copies of one pattern. I'm not reshaping the methods. That means no shared helper taking the bound, no dropping the redundant `true &&`, and no splitting the lines. Any of those would touch more than the naming problem and would make it harder to confirm that nothing changed. The doc comments already describe the bound behaviour, for example that 7 returns false in isPrimeA. I'm leaving them alone, because they talk about results and not about the variable.

The risk in a rename inside dense one-liners is missing one of the places the name appears. Each method uses it three times: the declaration, the assignment inside the loop, and the return. A missed one would not compile, so the compiler catches it. `isPrime` is a local and doesn't clash with any method name. Whether the bounds themselves are right is a separate question from this cleanup. Tests should pin current behaviour on both sides of each bound. Examples: n just below the bound returns false, and 1967 * 1967 returns false from isPrimeC. Running those before and after the rename confirms the outputs are identical.